Calling getStrImgList on a list-focus entry whose imgList was never set throws a NullPointerException. Entries without images are allowed to leave imgList null, so callers crash on valid data. Such entries should instead give an empty list of image paths.

At present getStrImgList creates a new ArrayList and loops straight over imgList. The field comment already says imgList may stay null, yet the method assumes it is set. When it is null, the enhanced for loop throws a NullPointerException. Entries that simply have no images, so imgList was never filled in, are ordinary data, and the method should treat them like an empty imgList.

I'll add a null check at the top that returns the freshly created empty list. That keeps the existing guarantee that each call returns a new list detached from imgList. I'd rather do this than set imgList to an empty list by default, because that would change what the getter and any deserialization see. Order, duplicate paths and null path elements stay as they are. I'll update the field comment and the inline comment to match. A test should check that a null imgList gives an empty, non-null list, an empty imgList gives an empty list, and a populated one keeps order and null entries.